The shop cards load their price-button icons through the project's own compat helper, `compat.CompatResources`. The icons should come from the standard AndroidX AppCompat resource loader instead. That way selector and vector drawables such as the coin border selector resolve the same way the rest of the app resolves them.

Right now `CoinShopCard` sets the price button's icon by calling `CompatResources.getDrawable` with the card's context and `DrawableResourceIds.coin_border_small_selector`. `AdShopCard` does the same with `difficulty_selection_ad`. I want both to use `AppCompatResources.getDrawable` from androidx.appcompat. It takes the same context and resource id, so each call changes only its class name and the import. I keep passing the card's context and not the button's, as the existing comment asks. The icon size and padding calls through `getResDimenPixel` stay as they are.

The reason to use the AndroidX loader is that it handles vector and selector drawables consistently across API levels. I don't need to keep the in-house wrapper in step with it. Other classes probably still import `compat.CompatResources`, so I need to search for every use and switch it before anyone thinks about removing that helper. A check that each card's button ends up with a non-null icon after `initButton` would cover this.